The lock-app screen still orders unselected apps through the old app sorter, while other app lists are being moved to the shared item ordering. Also, saving a second time in the same session compares against the selection from when the screen opened rather than the last save. Both should be fixed.

Right now LockPresenterImpl sorts the unselected apps from whitelist.getUnselectedApps() with AppSorter.getInstance(context).sort. Selected apps keep the manager's order and go ahead of them. The notification settings screen and AppSelectDialogFragment are switching to Collections.sort with new ItemSorter(context).getItemComparator(). I'll do the same here so this screen orders apps the same way and no longer depends on the sort package. Only the unselected part gets sorted, as the existing comment says. Since Collections.sort is stable, apps the comparator ranks equal keep their incoming order.

In the save path, the sets to enable or disable are probably worked out against initialSelected, and that set is never refreshed. A second save without reopening would then act on changes that were already applied, and could redo component disables or misjudge a toggle back. After the disableComponents call, I'll copy selected into a new HashSet so it becomes the baseline. I copy it rather than alias it, because later edits to selected must not change the baseline. A test should save twice: the second save, with no edits in between, should touch no components, and a change made after the first save should be applied exactly once.